The part-image lookup in the loss list is hard to follow. Its parameters and methods carry names like pictureName/taskId/ruleId, curUrl/neededUrl/name, applyPlateInfo, saveDetails and showTipWithTitle, which do not describe what flows through. The three values should be named for what they are, end to end, so the flow is readable and maintainable.

Today LossListView.onItemSelected takes pictureName, taskId and ruleId and hands them to clickListener.showImage. The fragment renames them curUrl, neededUrl and name and calls applyPlateInfo on the activity. That forwards them as province, city and garageName to the presenter's saveDetails. There they become siteCode, carline and imageBase64, and the first two go into RequestUniqueFit. The third ends up as the remark shown under the image in ImageQueryDialog through showTipWithTitle. Nothing about the behaviour is wrong. The names are simply misleading at every hop, and "saveDetails" suggests a write when the method queries the unique part image.

I'll use imagePath, imageName and partRefOnImage consistently and rename the methods to say what they do. The argument order and the PatchProxy index for onItemSelected stay exactly as they are, so call sites in the adapter keep working. Only the names change, not the behaviour. Any other implementers of the contract's view or presenter, and callers of the old method names, still need a look. A test should confirm that the three values reach RequestUniqueFit and the dialog remark in the same positions as before.